On the goods order detail screen, tapping the shop row before the order has loaded should do nothing. Today there is no check that an early tap is ignored. Once the order is shown, the same tap should still open the shop page.

GoodsOrderDetailActivity is started with only the order id. It fetches the order itself and later fills tvMallName. The llGoMall row is clickable from the start. A tap in that gap could try to open the shop with no shop data. That would likely crash or open an empty ShopStoryActivity. I still need to check whether the click handler already guards against a missing order. This test is the only file I'm touching, so the point is to pin down that behaviour.

The test creates an order for "鲜果园" through MallHost and starts the detail screen with its id. It taps llGoMall at once, then waits until tvMallName contains the shop name. It taps again and expects ShopStoryActivity to be the next activity. If the early tap had launched anything, MallHost.next would probably see that launch first and fail. So one test covers both sides: the early tap is a no-op, and the normal path still works after loading.